Every time the text-to-speech setup in TtsUtils runs, it builds a new engine and drops the old one without releasing it, so engines pile up. Also, when saving speech to an audio file for sharing fails, the error notice is shown from the engine's callback thread, which can crash or fail to appear. Both should behave reliably.

Right now the static tts field is simply reassigned to a new TextToSpeech. The comment even says earlier instances are not shut down. Each old engine keeps its service binding, so repeated calls leak. The fix is to call shutdown() on the existing instance before creating the next one, guarded by a null check for the first call. I could reuse the old engine instead. But the constructor takes the current activity and a fresh OnInitListener, so replacing the engine matches the existing design better. Whatever else uses tts probably deserves a look, in case it holds the old reference after shutdown.

The UtteranceProgressListener's two onError overloads call SnackBarUtils.showTopShortBar directly. The engine invokes these on its own thread, and building the bar touches views, so both calls get wrapped in activity.runOnUiThread. The onDone path that starts the share chooser should probably also be checked for the same threading issue. A test should confirm that a second init shuts down the first engine, and that a failed synthesis shows the bar on the main thread without crashing.